When a user picks a personal invoice on the order confirmation screen, the order still sends whatever company title and taxpayer number are left in those fields. A personal invoice should carry neither value, so the order should send them empty.

Right now the order invoice is built by copying invoice_header and invoice_taxpayer_num straight from their EditTexts, whatever the invoice type is. If the user enters or prefills a company title and then switches to the personal option, those fields stay populated. The stale company data then goes out with a personal invoice. The selected type is already tracked in taxType, and the value 2 corresponds to the company case. So I can condition the two setters on taxType == 2 and send an empty string otherwise. Phone, email and content type stay as they are.

I'm choosing not to clear the EditTexts when the radio button changes. Clearing them would lose what the user typed if they switch back to company. Gating only at submit time keeps that input and still fixes the payload. I send "" rather than null so the server always sees a defined field. The test should prefill the header (for example by picking a saved bill), choose personal_rb, pay, and then assert that billHeader and taxPayerId are both empty strings in the stored orderInvoice.